Editing a string field in the tag meta editor (for example a 32-character name inside a struct chunk) has no effect: the typed text never reaches the map file or the in-memory tag data. String edits should be saved the same way numeric edits already are.

In the value-writing method of CompliedReflexiveDataContainer, the STRING and STRINGR branches are empty, so a string value passed in is silently dropped. Neither the container's buffer nor the open map file is touched. The neighbouring types already follow a pattern: update buffer at the relative offset, and when raw is set, also write through raf at this.offset + offset, wrapping any failure in a FileException with that absolute position. I'll copy that pattern rather than invent a separate path, so string writes behave like the rest.

The two types differ only in the reversed flag, so I pass false for STRING and true for STRINGR to both buffer.writeString and raf.putString, with extraType as the length. Padding or truncation is presumably handled inside those helpers, which is worth a check. A test should open a chunk with a string32 field, set it to a new word, and assert the file bytes at the field hold that text followed by a null terminator, and that the table shows the new value.